The DirichletAd plug-in is not usable from the page through Capacitor today. Its `CapacitorPlugin` annotation import points at a package that is not Capacitor's, and every call answers through methods with unclear names (`f`, `g`, a three-argument `e`) instead of the standard resolve/reject of `PluginCall`. I want the plug-in to register with Capacitor and answer `initSdk`, `isAdLoaded`, `loadRewardedAd` and `showRewardedAd` normally: success resolves, with `loaded` for `isAdLoaded`, and failure rejects with the existing message text. The web side relies on that text to tell the user what went wrong.

Right now the class imports `CapacitorPlugin` from a bare `annotation` package rather than `com.getcapacitor.annotation`. It answers calls with `call.f()`, `call.g(ret)` and `call.e(message, null, null)`. What these do is unclear, and they are not the `PluginCall` API that the bridge uses to send results back to the page. The logic around them is fine. `isAdLoaded` reports `adLoaded && rewardVideoAd != null`. `loadRewardedAd` checks for a missing or empty `spaceId`, then a non-numeric one, then a missing or finishing activity. `showRewardedAd` refuses when nothing is loaded. I am keeping all of that. Only the annotation import and the way the results leave the plug-in are wrong.

The fix is to use Capacitor's own surface. I import the annotation from `com.getcapacitor.annotation`, call `call.resolve()` or `call.resolve(ret)` on success, and call `call.reject(message)` on failure. I use the one-argument `reject` rather than an overload with a code and an exception. The old calls passed nulls for those anyway, and the page only reads the message. Each message string stays exactly as it is, because the page and the tests match on it. That covers "spaceId is required", "spaceId must be a numeric string", "Activity is not available", "No ad loaded. Call loadRewardedAd first." and the prefixed "SDK init failed: " and "Failed to load ad: " / "Failed to show ad: " forms. One edge case: when the caught exception has no message, those prefixed texts end in "null". I leave that behaviour as it is.

The load result does not come from this method directly. `RewardVideoLoadListener` resolves on `onRewardVideoAdLoad` and rejects with the SDK's message on `onError`. It sets the ad and the flag through static setters on the plug-in, so those setters need to exist and stay reachable from that listener. I still need to check that this class imports the listener correctly and that nothing else in the project calls the old method names.

A Robolectric test should drive the plug-in through a real bridge activity by its registered name, `DirichletAd`. It should check that `initSdk` answers with `"success":true` and marks the SDK as initialised. Before a load, `isAdLoaded` should report `loaded` false, and after a successful load with a numeric `spaceId` it should report true. A load before init should reject with the SDK's "TapAdSdk is not initialized" message and leave nothing loaded. A missing, empty or non-numeric `spaceId` should reject with the two validation messages. A show before any load should reject with the "No ad loaded" text. Matching on the exact `"error":{"message":...}` shape confirms that rejections really go through the bridge.